The URL bar's copy/close row in BrowserTopBar gets its base modifier from an unclear alias, y0.o_2.b. Readers cannot tell it is the plain empty Compose Modifier. The row should use the standard, self-describing Modifier reference, with layout and behaviour unchanged.

Today BrowserTopBar imports y0.o_2 and, when the URL text is non-empty and the bar is visible, starts its modifier chain from o_2.b. It then applies full-width fraction 1 and 4 dp of padding through androidx.compose.foundation.layout.a_2. The name o_2.b says nothing, so the chain is hard to read. Other composables are moving the same alias to androidx.compose.ui.Modifier: AppActionsContent, ContinueButtonContent, CloudyImageContent, BrowserBarContent and DragTargetContent. This file should match them.

The smallest fix is to replace the y0.o_2 import with androidx.compose.ui.Modifier and start the chain from Modifier. The a_2.l and a_2.s calls stay as they are, because renaming those is a separate job. The 0xb skip check and the composer handling also stay. I should check that nothing else in this file still uses o_2, so that dropping its import does not break the build. A screenshot or UI test should confirm that the row still fills the width with 4 dp padding and still appears only for non-empty URL text.